The project has two overlapping string helper classes, `StringUtil` and `StringUtils`. Callers mix them, including the PIN load and save code in `CredentialStore`. Every caller should use the single `StringUtils` class, so string checks behave the same everywhere and the duplicate helper can be dropped.

`CredentialStore` first reads the PIN from "STORED_PIN". If that is blank it falls back to "SVERSION_CODE", and if that is still blank it uses the stored token's access token. Each blank test calls `StringUtil.isBlank`. When saving, `StringUtil.isValid` decides whether to take the branch that stores a 32-character PIN as is and hashes any other length. Code elsewhere, such as `AppConfig`, already calls `StringUtils.isValid`. So I am moving the remaining callers over rather than keeping both helpers or wrapping one around the other.

The renamed calls are only correct if `StringUtils.isBlank`, `isValid` and `removeWhitespace` match the old methods exactly, including null and whitespace-only handling. I need to check that before switching. `MenuBuilder` and `PhoneNumberUtil` move over as well, and I will search for any remaining `StringUtil` references. Tests should pin down the fallback order on load for null, empty and whitespace PINs, and confirm that a blank PIN on save skips the hashing branch.